The page-selection bottom sheet composable, BottomSheetPade, uses Material 3's ModalBottomSheet. That API is still marked experimental, so the file will not compile without an opt-in. Callers in the page view screen need it to build cleanly so the page picker sheet can open.

BottomSheetPade takes the page list (item), onDismissRequest and onUpdate, and wraps its content in ModalBottomSheet from androidx.compose.material3. In the Material 3 version we depend on, ModalBottomSheet is annotated as experimental. Without an opt-in, the compiler reports a requires-opt-in error at this call site. The screen content around it now calls BottomSheetPade with the parameter names item and onUpdate, so this file is on the build path and the error blocks everything.

I'll annotate the BottomSheetPade function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. Scoping the opt-in to this function keeps it local. The alternatives would spread it further: a file-level opt-in, a module-wide compiler flag, or marking the function itself experimental so every caller must opt in. The function's signature and behaviour stay as they are. Nothing needs a runtime test. The check is that the module compiles and the sheet still opens and dismisses as before.